The country picker bottom sheet is out of step with the shared helpers it depends on. The locale observer member and the country parsing helper have been renamed elsewhere, so the sheet needs to follow those names. Java callers also need to reach the selection callback, the adapter and the TAG as plain fields. The other picker sheets are getting the same treatment, and this one should match them.

Right now BottomSheetPickerCountry subscribes `observer.localeObserver` to `AppConfig.localeLiveData`. It also calls `onChanged` on that same member directly, so a locale applies even before the LiveData holds a value. That fallback goes from the stored "language_code" to the device language and then to "en". Each JSON country object is turned into a `Country` through `ParserHelpers.toCountry`. The holder's observer member is now `liveData`, and the parser is now `ParserHelpers.parseCountry`, so both call sites have to follow. The fallback chain and the loop that skips non-object array entries stay exactly as they are. Only the names they go through change.

On Java interop: `onCountrySelected`, `countryAdapter` and the companion `TAG` get `@JvmField`. Java code can then read them directly and assign the two vars, with no getters, setters or `Companion.getTAG()`. The city and language pickers expose their own fields the same way. I'm not adding it to `countries` or `observer` for now. I should check whether any Java caller relies on the old accessor methods, because those accessors stop existing once the fields go public. A quick check should confirm that the locale still applies on first open with no LiveData value set. It should also confirm that countries still parse through the renamed helper.